The search app bar no longer compiles: it imports and uses the lowercase `white` colour from the legacy compose theme package, and that name no longer resolves after the theme colour renames. The search field's text should keep the same white colour under the theme's current colour name, so the screen builds again.

In `SearchAppBar`, the text field's colours come from `TextFieldDefaults.textFieldColors`. Its `textColor` is set to `white`, which is imported from `com.lorsavex.connect.app.ui.legacy.compose.theme`. The theme's colour constants now use capitalised names, so the lowercase import breaks. The other app bar file that imported `white` has the same problem, and I'm fixing it in the same way.

The smallest fix is to switch both the import and the use to `White` from the same package. I'm not picking `Colors.White` from the new theme object, or `Color.White`. Keeping the legacy package's top-level colour leaves the value in this file's theme. The background, cursor and indicator colours stay as they are.

I still need to confirm that the legacy theme's colour file really declares a top-level `White` and that it is the same white as before. Beyond the build passing, a test could check that typed search text still renders white on the transparent background.